The SyncRepository suspend methods have been renamed: importAll is now applyChanges, and likewise for the other sync and backup methods. ImportAllContinuation still re-enters importAll and still refers to it in its comments. Resuming must reach the renamed method, or the project won't build and an interrupted import can't continue.

ImportAllContinuation stores the incoming value in input and sets the sign bit of resumeFlags. It then calls owner2.importAll(null, this) so the suspended loop picks up at its saved iterator, index and cache. The method it calls now goes by applyChanges, so both the call and the comments that name importAll need updating. invokeSuspend also declares throws JSONException. Its body only assigns fields and delegates, so the clause is probably tied to the old signature. I'll drop it, as the sibling continuations for getChangesSince, exportBackup and importBackup do. If applyChanges still declares a checked JSONException, that needs a look first.

The rest stays as it is: the null first argument, the owner2 and owner split, and setting the flag before re-entry. Changing that order would change how applyChanges tells a resume from a fresh call. The class name keeps the old wording. Renaming it would mean changing every site that constructs it, so I leave it. A test should suspend applyChanges partway through its iteration, resume it, and check that processing continues from the saved item and does not restart.